The valueOf lookup in HoleShapeType and the matching enumeration-style classes uses the vague names var and temp for its parameter and local. That makes the method harder to read and document. The names should say what they hold, and behavior must not change at all.

Today HoleShapeType.valueOf takes a String called var and keeps the lookup result in an Object called temp. If the string is non-null, it looks it up in _memberTable. If nothing comes back, it throws IllegalArgumentException with the message "'<input>' is not a valid HoleShapeType". Otherwise it casts the result and returns it. The Javadoc already speaks of a case-sensitive exact match, a null argument and an unknown name, but the code's names don't match that wording. I'll rename the parameter to value and the local to obj. This is a purely local rename, so callers are unaffected, and I won't restructure anything.

Edge cases stay exactly as they are. Null skips the table lookup and produces the message "'null' is not a valid HoleShapeType". A miss throws the same exception type with the same text. The sibling classes, such as Incoterms, IdentifierType and GrainDirection, get the identical rename so they stay uniform. A test should pin three things: a known name returns the shared instance, an unknown or differently cased name throws, and null throws IllegalArgumentException with the quoted message.